Across several screens the view model fields carry numbered names such as viewModel3, viewModel4, viewModel5, viewModel10 and viewModel11. The numbers say nothing about what each field holds, so someone reading the bank account fragment, for example, has to find the assignment to learn that viewModel3 is the BankViewModel. Give these fields names that say what each view model is for, with no change to behaviour, so the screens are easier to read and maintain.

In the bank account fragment, a private nullable field named viewModel3 holds a BankViewModel. It is created through ViewModelProvider in the setup code. Its viewModelScope is then used in three places: loading the bank name list, queryBankDetail, and submitBankAccount. The code works. The only problem is the name. The number 3 is unclear and tells a reader nothing, and the sibling screens have the same pattern: viewModel4 in BasicInfoFragment, viewModel5 in CardFragment, viewModel10 in CIBasic3Activity and viewModel11 in CiSelectContact1Activity.

I'll rename each field after its role: bankViewModel here, and profileViewModel, cardViewModel, basicViewModel and contactViewModel in the other screens. The types, visibility, nullability and every safe-call chain stay exactly as they are. I'm keeping the field nullable with ?. on every launch, even though lateinit would read more cleanly. Changing that would alter behaviour if any path runs before the view model is assigned, and that is outside the scope of a rename. The same goes for the other screens: CiSelectContact1Activity still builds its view model directly, and CardFragment still nulls its field in onDestroy. I'm leaving both as they are.

In this file I have to catch every reference: the declaration, the assignment, and the three launch sites. A missed one fails to compile, which is easy to notice. Some of the other fields are public vars, so I also need to search the project for outside references, such as the adapters those screens create, and rename those too. Since nothing changes at runtime, a clean build is the main check. A quick manual pass over the bank screen, confirming that the bank list loads and that binding a bank account still submits, would confirm nothing regressed.